The image preview fragment no longer compiles. It imports its binding class and base fragment from the old `com.baijiahulian.tianxiao` packages, but those classes now live under `com.baijiahulian.vellelor`. It also inflates through an `unnamed.BindingUtil` helper instead of the standard Android data binding utility. The fragment should resolve against the current package layout and inflate its layout through stock data binding, like its sibling screens.

Right now the fragment's `onCreateView` calls `BindingUtil.inflate` from an odd `unnamed` package to inflate `tx_fragment_image_preview`, and it imports `TXImagePreviewFragmentBinding` and `TXBaseFragment` from `tianxiao` paths. The binding class now sits in `com.baijiahulian.vellelor.base.binding`, and it is built on `DataBindingComponent` and `DataBindingUtil`. `TXBaseFragment` comes from `com.baijiahulian.vellelor.ui`. The activity and cell classes around this fragment are being moved to `android.databinding.DataBindingUtil` the same way, so the fix is to repoint those two imports and swap the helper for `DataBindingUtil.inflate`, using the same arguments. I'm not writing a local shim for the `unnamed` helper, because the goal is to drop it everywhere.

The other imports stay as they are, including R, the gallery manager, the listener and the model under `tianxiao.base`. The listener wiring (`photoView.setOnViewTapListener(this)`) and the returned root view don't change. The `DataBindingUtil.inflate` call passes `container` with attachToRoot false, which matches the old call.

A test should inflate the fragment and check two things: `mBinding.photoView` is non-null with the tap listener set, and the returned view is the binding's root. Any other files still importing `unnamed` probably need the same treatment.